Each of our UI test classes repeats the same setup: it copies the stub server's data.json into a temporary folder, starts the stub server on a free port, and points the app's base URL at it. Some tests also copy single server files, such as the avatar or a PDF, by hand. I want this set up in one shared place so every test begins from the same full server state and the setups stay short.

In the profile test, start() creates data.json in the temporary folder and copies stubs/server/data.json over it with REPLACE_EXISTING. It then makes a "files" folder and copies avatar.png into it. It starts a StubServer on port 0 and sets ElberexApp.BASE_URL_PROPERTY to the loopback address with the server's port. The auth, deep-link, sync, team, events, messages and reminder tests repeat most of this. The events and messages tests also copy info_price_list.pdf inside single test methods.

Every test already uses AppDriver, so I'll add two static helpers there. One copies the stub data under a given root and returns the data file. The other starts the server on that file and sets the base URL. The copy helper probably needs to bring along the server's files folder too, because the avatar and PDF copies go away. I should check how StubServer finds that folder next to data.json. Once the shared copy creates "files", a leftover folder.newFolder("files") would fail, so all the per-test copies must go. ElberexApp and StandardCopyOption then have no use here. The existing tests should still show the avatar and still download and open the PDF.